The AEPS flow still behaves like a demo in several places. The bank list request always goes out as a fixed demo user, with the same request id and a made-up device id. Micro-ATM requests also carry a demo screen name. The balance and withdraw forms lose the agent's configuration and request when the screen is recreated, so proceeding afterwards breaks. A fingerprint capture the device reports as failed, without error text, is still sent. Receipt dates fail to parse in non-English locales and show afternoon times as morning. All of this should use the real agent, device and time.

Today `doGetBank` in the select-bank presenter fills the `BankListRequest` with constants. The screen name is "demouser0001", the user id is "10001", AID is "DEMOUSER0001", REQUESTID is the literal 1568786788698 and UDID is "0123456789abcdef". Every agent therefore looks like the same demo user on the same device, and every bank-list call reuses one request id. The micro-ATM presenter already takes UDID from `Settings.Secure.ANDROID_ID` and the mobile number from `apiRequest`, but its four request builders still hard-code the screen name "DEMOUSER0001". That presenter already has the configuration, so the screen name should come from `config.agentId`.

`SelectBankActivity` does not receive the configuration at all. The balance and withdraw fragments open it with a bare intent. I will have both fragments pass the configuration as an extra. The presenter then reads it back, uses the agent id for both screen name and AID, and leaves the user id empty to match the micro-ATM requests. If the extra is missing, it falls back to an empty string rather than a demo value. UDID comes from ANDROID_ID, the same as elsewhere, and REQUESTID becomes `System.currentTimeMillis()`, so each opening of the screen gets its own id.

The fragments currently keep `configuration` and `apiRequest` only in fields set through their setters. When the activity is recreated, the system rebuilds the fragments without calling those setters, so the fields are null and the balance form cannot build the request for the fingerprint screen. I could save the values in `onSaveInstanceState`, but fragment arguments already survive recreation and need no extra plumbing. So each setter also writes both parcelables into a fresh arguments bundle, and `onViewCreated` reads them back. This assumes both types are Parcelable, which `putParcelable` requires. The setters probably run before the fragment is attached, where setting arguments is allowed, but that still needs a look.

In the fingerprint presenter, the check that decides whether captured PID data goes on to a request ends with `return true`. Probably a response that carries an error code but no errInfo falls through to that line and counts as good. Flipping the fallthrough to `false` makes anything not positively accepted get rejected. Before doing that, I need to confirm that the success path returns true earlier.

`getTransactionDateTime` parses English day and month names with `Locale.getDefault()`, so it throws under German and silently returns an empty string. It also formats with `Calendar.HOUR`, which turns 15:34 into 3:34. The parse should use `Locale.ENGLISH` and the output `HOUR_OF_DAY`.

The tests should pin each fix. In the bank test, the retrieved request should carry the agent "RT1001" as AID and screen name and the test device's id "5f2c9a0e7b41d3aa". A second opening of the bank screen should have a different REQUESTID. The shared `transact` helper gains a flag that first feeds back an errCode 720 PID with no errInfo and asserts that no progress dialog shows and no activity starts; the balance test turns it on. A new test builds `AepsTransactionActivity` through an `ActivityController` and recreates it before filling in the form. It checks that the fingerprint screen still receives the request with mobile "9876543210". A date test sets Locale.GERMANY and GMT, expects "5/3/2024 15:34:56", and restores the defaults in a finally block.